Ad entrance numbers such as 34 for the CPU cooler are hard-coded as bare integers in several ad managers, switch statements and activity launches. That makes it easy for them to drift apart or be mistyped. Every use should refer to one shared, named definition per entrance.

Right now CpuCoolerAdManager keeps its own private ENTRANCE set to the literal 34. CpuAnimViewHolder passes a separate 34 to CommonAdActivity.getStartIntent. AdIdManager.getAdId and CommonAdManager's destroyAd and hasAd switch on that same number. Nothing ties these copies together, so if one changes, the CPU cooler ad path silently stops matching. The other entrances (28, 360, 362, and so on) have the same problem. I want one shared holder, AdEntry, with a named constant per entrance, and every site should reference it.

I'm keeping the private ENTRANCE field in CpuCoolerAdManager but initializing it from AdEntry.ENTRANCE_CPU_COOLER. That way the code that reads ENTRANCE stays as it is. The constants have to be compile-time ints, or the switch cases won't compile. They also have to keep their current values, because AdIdManager maps each one to a real ad ID. A test should check that each named constant maps to the same ad ID in getAdId as before. It should also check that the CPU cooler entrance still reaches CpuCoolerAdManager in destroyAd.